Requests in the Q&A screens go to two different backend hosts. Some call a separate Q&A host, and others call the school app host. All traffic should go to the single consolidated campus backend, so these features reach the live server consistently instead of a stale or separate environment.

Right now TaAnswerFragment posts to listUserRepliedQuetions on the standalone Q&A host. It sends start, limit and an answer_time DESC sort. Other bbs screens such as HotFrgt, SelectTypeActivity and SearchQuestionActivity use the same host. Screens like MyAnswerFragment and AddAnswerActivity use the school app host instead. The path, port 4567 and the /luterm/m/v1 prefix are the same everywhere. Only the host differs, so the fix is to point every one of these calls at the new campus host.

Pulling the base address into a shared constant or into NewsHttpUrlManager would be tidier, since SplanshActivity already uses that class for one endpoint. I'm keeping this to a literal host swap so the change stays mechanical and easy to review. The request parameters and the callback handling stay exactly as they are. Other activities, the card, schedule and appstore calls, need the same edit. I still need to search the project for any leftover occurrences of the old hosts. A useful check is that no old host string remains, and that this fragment still sends its paging and sort parameters to the same path.